Two problems on the alarm screen. While an alarm is sounding, pressing next or previous to change the sound stops playback, so the user has to press play again. Also, with the screen setting enabled, the window flag the alarm screen sets does not turn the screen on. Switching sounds should keep the alarm playing, and the setting should really turn the screen on.

In AlarmActivity, playSample swaps the sound in place: it resets the player, loads the raw resource by offset and length, prepares it and sets looping again. Its doc comment says it does not start playback, and it doesn't. The reset is what silences a sounding alarm when next or previous is pressed. The fix is to call start at the end of playSample when the alarm was playing. That is the case when playOrStop is false, which is probably the toggle that the play button flips. Putting this in playSample, and not in each button handler, covers both directions at once. The doc comment needs updating to match.

The screen-on bug is a wrong constant. 4194304 is not the flag that turns the screen on; 2097152 is. I'll fix both the code and its comment, and the existing test's flag checks need the same value. For the playback test, I extend the sound-cycling test: press play, then prev, and assert that the shadow player for AlarmActivity.alarm is still STARTED.